The application component no longer lines up with the analytics and scenario code it wires together. The analytics library now takes its event type as a Kotlin class, the scenario config exposes its values through Kotlin-style getters, and the relay, settings and device-provider types it builds have new names. The base class's override for creating the per-call module is also named differently now. As a result the component does not build. It should compile against the current APIs and keep wiring the same objects: the same relays, the same SDK identifier string and the same disabled options.

Today the telemetry hub case pulls the ScenarioRegistry from analyticsConfigProvider. It then calls a string of accessors: appName(), appVersion(), userAgent(), isLoggingEnabled(), isBatchingEnabled(), isOfflineEnabled() and isDebugEnabled(). All of their results are thrown away. The settings object only uses the event class from ClassLookup.classOf, the context, the environment and identity().qualifier(). It also gets a fixed "behavioral-analytics-feed-sdk/1.13.1/Android" string and four false flags. So most of those calls do nothing to the outcome, unless the accessors have side effects, which I should confirm. They are probably plain getters.

The build breaks because those names changed in other modules. The config now exposes getContext(), getAnalyticsEnvironment() and getFoundation().getQualifier(). The settings type wants a KClass, not a ClassRef. I can get one from Event.class with JvmClassMappingKt.getKotlinClass and drop the reflect imports. I'm not going to keep the discarded accessor calls under new names. They feed nothing into the settings, and keeping them only means guessing at getter names that may not exist. I'll keep only what the constructor needs, in the same argument order. The literal string and the false, false, false, false flags stay exactly as they are. DefaultBehavioralAnalytics is still built from config, false, false and the settings.

Other things need renaming too. The settings class becomes AnalyticsApi. The forwarding relay becomes ScenarioRelay, and the hub still gets eventRelay plus that relay through CollectionsKt.toList. The shared-preferences case now returns DeviceMetaDataProvider(application, preferences), with the Preconditions check and the unused Flags.value read left as they are. The AppModule factory override has to match the base class's new name, retainedComponentBuilder. It still returns a fresh AppModule(this.self) on every call. I'll search for any callers of getInjectionModule and update them.

A few edge cases need care. The KClass comes from a raw, non-generic declaration, just as ClassRef was. That should be fine with the raw AnalyticsApi<> construction, but I want the compiler to confirm there are no unchecked surprises beyond the ones already there. I should also check that getFoundation() cannot return null at this point. The old identity() call carried the same risk, so behavior there does not get worse. The comments about case 13 and case 11 still describe the wiring.

A test should resolve the telemetry hub from the component. It should assert that the hub holds exactly two relays: the local EventRelay first, then the one wrapping the behavioral analytics client. It should check that the settings carry the Event Kotlin class, the config's context, environment and qualifier, the unchanged SDK identifier string, and all four flags false. A second check should confirm that the shared-preferences case yields a device metadata provider built from the application and preferences. A third should confirm that two calls to retainedComponentBuilder return distinct modules.